The barcode scanner in ColetaAwbItem is started and its result is recognised through the bare number 140. The same literal is repeated in other screens. A typo in either place silently drops scans. The request code should be named once and shared so each screen's launch and result check cannot drift apart.

Right now ColetaAwbItem launches BarcodeScanner with startActivityForResult(intent, 140). In onActivityResult it only reads "origem" and "scanResult" when requestCode == 140 and the result is RESULT_OK. ColetaAeroporto, EntregaObjetosAwb and Coleta repeat the same 140. Coleta also uses 102 for the photo path, and BaseActivity switches on permission types 1 and 2. Nothing ties the two 140s in a screen together except matching digits. I'll replace both in ColetaAwbItem with REQUEST_BARCODE. I'll make the same swap in the sibling activities so they all read alike.

I prefer one shared name over a private constant per class, because every screen means the same scanner request. Where REQUEST_BARCODE is declared still needs a look, probably BaseActivity, which all these classes extend. The value must stay 140 so behaviour doesn't change. The "origem" extra check is left alone. The comments in the other files that still say "140" will need updating. A test should confirm that a successful scan still reaches the result branch, and that other request codes are ignored.